The course list misbehaves when loading more pages fails. The footer stays stuck instead of showing a failure the user can tap to retry, and a retry probably skips a page. A page that comes back with no list can also crash. Failed load-more should show a retryable failure that fetches the same page, and an empty page should end paging cleanly.

In loadMoreCourseSuccess I pass courseBeanList.getAlbumList() straight to adapter.addData, although the check just below already treats a null list as the end of paging. So a null page probably blows up before paging can end. I only want to call addData when the list is non-null and leave the existing end-of-data check as it is. The failure callback only stops the swipe refresh indicator. The adapter never hears that the load-more request failed, so its footer likely stays in the loading state.

In the failure path, when pageNum is above zero I take it as a load-more attempt. I roll pageNum back by one, since it was probably advanced before the request, and call adapter.loadMoreFail() so the footer offers a retry. When pageNum is zero it is the first page or a refresh, so neither step applies. A test should check that a failure on page N followed by a retry requests page N again, and that a null album list neither crashes nor keeps load-more going.